The Koin definition classes declare their return type as Any. The test setup cannot register them as typed entries, such as a bean or viewModel for a specific interface, without casting. Each definition should state the concrete type it builds, so the tab tests can register the app's own definitions directly.

ArticlesUseCaseDefinition implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any, even though it always builds ArticlesUseCaseImpl from the scope's ArticleRepository and AppRecordSharedPreference. Because of that Any, anything that wants a typed definition has to cast the result. That is awkward for a test module that reuses the app's own definitions for the tab screens in place of the repository, use case and view model modules. The fix is to make the third type argument and the return type ArticlesUseCaseImpl. I keep the body as it is, so resolution still fails if either dependency is missing.

The same change is needed in the sibling definitions and factories: ForumOceanRepository, FollowAuthor, ForumViewModel, GetPushSetting, UserProfile, CmoneyPurchase and GetHasFollowEnRu. I'd rather narrow the return type than cast at each registration site, because the definitions already know exactly what they build. Any existing registrations that relied on Any probably still compile, but they need a look. A test should start Koin with these definitions and resolve each screen's dependencies by their interface types.